The area-adjust click handler still calls the fragment and adapter by their old names, `getAreaViewModel()` and `setSelected(...)`. The fragment now exposes its view model as the adjust view model, and the adapter selects rows by selected position. Until the handler uses those names, this part of the project will not build. Tapping an area type should keep selecting the row, registering the mask and selecting the face area as before.

`ItemClickListener7` handles a tap on an area type. It marks the row selected first, on purpose, so that the early returns on a missing mask or mask bitmap still leave it selected. After that it looks up the mask, registers it with the view model through `addMask`, updates the point's center and rotation, selects the face area and refreshes the fragment. The calls it makes are `adjustAdapter.setSelected(position)` and `fragment.getAreaViewModel()` in three places. Elsewhere the same rename is happening: `BottomMenuUpdater` now reads `receiver.adjustViewModel`, and the sticker listener calls `setSelectedPosition` on its adapter. So these old names probably no longer resolve, and this file has to move with the rest.

I'm doing a straight rename at each call site rather than adding compatibility aliases on the fragment or adapter, because the other files are already moving to the new names. Keeping two names would leave confusion about which one is meant. The order of operations stays exactly the same. The selection call stays ahead of the mask lookups, so the comment about early returns still holds. `addMask`, `selectArea(faceIndex.id)` and `refreshViews()` are called as before.

Any remaining callers of the old names in other files still need a search. There is nothing to decide about behaviour here, so a build is the main check. A simple test of a tap should pin down two things: the row is selected even when no mask exists, and a tap with a mask selects the face index.